Large notifications from the bracelet are sometimes cut short. When a frame's payload length has a low byte of 0x80 or more, its length is misread. The reassembled packet then reaches the parser incomplete, and that data is lost or garbled. The app also has no way to ask the bracelet to start or stop a heart-rate or blood-pressure measurement on demand. This is needed for live readings. In addition, the protocol class has to follow the SDK's model and listener types into their new packages so that it still builds.

Right now, when a notification starts a new frame, BleProtocol copies it into rxBuffer. It then computes rxRemaining from header bytes 2-3 plus the 8-byte header and subtracts what has already arrived. It does this with `(int) data[2] << 8 | (int) data[3]`, and Java bytes are signed. If byte 3 is 0x80 or above, the cast sign-extends it to a negative int whose upper bits are all ones. The OR then wipes out the high byte, and the length comes out negative. After the subtraction, rxRemaining is at or below zero, so the `rxRemaining <= 0` branch treats the first chunk as the whole frame. The rest of the payload either arrives as a stray chunk or is dropped.

The fix is to mask both bytes with 0xFF before shifting and combining, so the length is read as unsigned big-endian. This matches how BleCommands.frame writes it. I mask byte 2 as well, not just byte 3, so that a high byte of 0x80 or more can't turn negative either. A test should feed a header whose length low byte is 0x80 or higher, for example a payload needing two or three notifications. It should check that rxRemaining counts down correctly and that dispatch waits for the final chunk. A second case should cover a length of 0x0100 or more, to pin the high byte. Small frames must keep completing in one chunk.

For on-demand measurements, I'm adding a method next to sendRequest that takes a measurement type and a start/stop flag. It gets its bytes from a matching builder in BleCommands and writes them with writeCharacteristicChunks. I'm not reusing sendRequest(int), because that asks for a data report with a single value. Starting or stopping a measurement is a control-group command that also has to carry the flag. Keeping frame layout inside BleCommands leaves BleProtocol as a transport layer. The service-level caller that exposes this to apps still needs wiring and a look.

The rest is package moves. The model types now come from the model package, DataListener from the listener package, and UserInfo stays where it is. The settings-request parameter is now typed by its full name in the model package. That name is unclear, so I'll check that BleCommands.settingsRequest and every caller of sendSettingsRequest agree on the same type.